The barcode AR overlay's per-frame update no longer matches the current frame and element APIs used by the rest of the overlay. The frame's camera module can now be missing, and the per-element highlight, data, style and animation steps are called in an outdated way. The update routine needs to work against the current APIs so the overlay builds and keeps drawing barcodes correctly.

Right now `updateBarcodeElements` builds each element's item with `cameraModule.element` as if it were never null. It hides removed elements on the main thread through `hideRemovedElements`. Then, for each updated element, it runs four parallel `async` jobs through free helper functions: `processHighlightJob`, `getDataJob`, `getPolygonStyleJob` and `applyPolygonAnimationJob`. The overlay's collector now takes a nullable flow and reads renamed frame fields such as `frameOrientation`, `finderRect` and `analyzerFrameMirrored`. So the camera module passed down here can probably be null, and the old call shapes no longer fit. I fall back to `CameraModule.BACK` when the module is absent, because back is the usual camera, rather than skipping the element.

For removed elements I switch to `cancelStopAnimations`. For the four jobs I call the element's own methods (`applyHighlight`, `fetchElementData`, `applyPolygonStyle`, `applyPolygonAnimation`) and keep the same parallel structure, threading and one-element-at-a-time ordering. One edge to watch is argument order: `applyPolygonStyle` takes a callback as (default, item), while `getPolygonStyle` takes (item, default). I wrap it in a lambda that swaps the two, instead of changing the public callback. Callers and other renamed APIs, such as the dialog parameters, still need checking. A test should confirm that a null camera module behaves like the back camera. It should also check that the style callback receives the item and the default in the right positions.